The HTTP client setup calls single-letter methods on the logging interceptor and the client builder. These do not match the HTTP library's public API, so the class probably fails to compile and is hard to read. It should use the library's real calls, so that debug body logging and client construction work as written.

In the debug branch, the constructor creates an HttpLoggingInterceptor and calls c(HttpLoggingInterceptor.Level.BODY) on it. It then passes the interceptor to builder.a(...). Outside that branch, it assigns the client from builder.c(). It is unclear what these names map to. Judging by the arguments and the comment above the block, they are meant to be the interceptor's level setter, registering the interceptor on the builder, and building the client. I will use setLevel, addInterceptor and build. I choose addInterceptor over addNetworkInterceptor because application-level logging fits the intent of logging full bodies once per call, and the single a(...) call probably registered it that way.

I will leave the certificate and hostname handling in that branch as it is. Only this file is changing, so any other call sites that use similar short names probably need a look. A test should check the following. With the debug flag on, the built client's interceptor list contains a logging interceptor at level BODY. With the flag off, there is no such interceptor. In both cases, client is non-null after construction.